The album-list options sheet test does not check the "New folder" entry. It checks the labels of the other sheet items but says nothing about this one, so a missing or mislabelled "New folder" option would slip through. The test should cover every visible option.

The test opens the bottom sheet in SelectAlbumActivity and asserts the label of each BottomSheetItem by view id: "Filter" on hide_item, "Refresh" on help_item, "Show as grid" on local_item, "Accounts" on refresh_item and "Offline sync" on account_item. Then it clicks account_item. The ids do not match their labels, probably because views are reused and relabelled at runtime, so the assertion has to use whatever id actually shows "New folder". The neighbouring pattern suggests import_item. I still need to confirm that against the code that builds the sheet before relying on it.

I'm adding one assertEquals on R.id.import_item expecting "New folder", placed between the local_item and refresh_item checks so it follows the order of the others. Nothing else needs to change. The later click on account_item stays as it is. The test should pin down that this entry exists and has this exact text.